Several methods carry a stray "2" suffix with no "1" or unsuffixed counterpart beside them: initCamera2 in CaptureActivity, and similar names elsewhere such as UserSession.getToken2 and PickOptions.getDefaultOptions2. The suffix suggests there is an alternate version that callers should pick between, which is misleading and makes the code harder to read and search. These methods should carry plain, descriptive names. Behaviour must not change.

In CaptureActivity, the private method initCamera2(SurfaceHolder) opens the camera for a given holder and throws IllegalStateException when the holder is null. It is called from two places: once from the resume path when hasSurface is already true, and once from surfaceCreated the first time a surface arrives. Two comments also mention it by name: the one explaining why captureHandler is cleared, and the one in surfaceCreated about the null-holder exception. I see no other initCamera method in this file, so the "2" carries no meaning. I'll rename the method to initCamera and update both call sites and both comments. That way a search for the name lands on current text and not stale references. The method is private, so nothing outside this class can call it. The call order, the hasSurface guard and the null check all stay as they are.

The same cleanup covers the other suffixed methods. UserSession.getToken2 becomes getToken, and BaseDataModel, its caller, has to follow. PickOptions.getDefaultOptions2 becomes getDefaultOptions, and PickerManager.startPicker has to follow. Those two are public, so before renaming I still need to search the whole project for any other callers. No test needs to pin new behaviour here. A clean compile, plus the existing camera start on resume and on surfaceCreated, is enough to confirm nothing moved.